The sign-in tests leave two user-facing behaviours unchecked. Long-pressing the row that shows the device's MAC address should copy the address to the clipboard and confirm with a toast. The attendance screens should load data for whatever month or day the user picks, not just the current one: choosing another month, tapping another day in the calendar, and paging the detail calendar back a month should each request the matching period from the server. These flows break easily, so the tests should cover them before any further changes to the sign-in area.

The existing sign-in test opens the sign-in screen and clocks in through the confirmation dialog. It then waits for the punch time to appear in the third slot and checks that the request went out with `kqtypeid` KQ03. It never touches the second slot, the one carrying the Wi-Fi MAC. The long-press copy feature on that row is therefore untested. I will extend that test rather than write a new one, because it already has the screen open with the faked Wi-Fi state. After the clock-in, I long-press `slots(signIn).getChildAt(1)`, assert that the latest toast reads "MAC地址已复制到粘贴板", and read the primary clip from the `ClipboardManager`. I only assert that the clip contains "a4:56:02:11:22:33", because the copied text may carry a label or other wording around the address. That value is probably the MAC the test setup gives the shadow `WifiInfo`, which I should confirm.

For attendance there is a test ending in the complaint flow, but nothing checks switching periods. I will add a separate test. It opens sign-in, taps `text_pos1` to reach `Attendance`, waits for `content` to show, and opens the `cv_date` picker.

The picker is a dialog with no ids I can rely on. So I walk its decor view for the first `NumberPicker` and set it to 1, then click the button labelled "确定". I am inferring that value 1 means the previous month; I need to check how the picker indexes its values. The expected month is `YearMonth.now().minusMonths(1)`. `YearMonth` handles the January-to-December rollover across years, which hand arithmetic on month numbers would get wrong.

The assertions check the `month` field of the last GET_SIGNIN_INFO_REPORT request, formatted yyyyMM. They also check the `tv_month` label, after stripping a leading zero, against the month number followed by "月" and a newline. That way the test tolerates either "03月" or "3月".

Next I tap `action_pos1` to reach `AttendanceDetail`. The first GET_SIGNININFO_DAY request should carry today as an ISO date in `days`. Then I tap a different day in the `calendar` view by its visible text. I choose the 1st, or the 2nd when today is already the 1st, so the date always differs from today and stays in the current month.

One risk: the calendar may also render days from neighbouring months, so a text match could hit the wrong cell. I should check how `withText` picks among matches and whether the month view shows out-of-month dates. After the tap, `days` should equal the chosen date.

Finally, calling `goToPrevious()` on the `MaterialCalendarView` should trigger an ATTENDANCE_TABLE request whose `morth` field equals last month in yyyyMM. The spelling of that field is unclear, so it needs checking against what the client actually sends.

The helpers I rely on are `find`, `withText`, `waitFor`, `next`, `open` and `server.last(...).field`. They probably live in `StuffTest`, and I need to verify that `find` and `withText` accept a predicate or a text on an arbitrary view tree. The test also needs imports for `ClipboardManager`, `View`, `NumberPicker`, `MaterialCalendarView` and the `java.time` classes. No production code should need to change if the features already behave as intended.